The per-player value that records which quiver entry a bow draws from is still named as if it tracked an "infected level". The accessor interface is MyInterface, its methods are getInfectedLevel and setInfectedLevel, and the backing field is infectedrate. Every reader of the quiver-slot logic has to work out that this "level" is really the selected quiver slot, from 1 to 6. The packet handlers, the bow mixin, the quiver item and the tests all use that misleading vocabulary. The behaviour should stay exactly as it is. Only the names should say what the value means.

Right now the packet handlers for Selected_Slot_Add and Selected_Slot_Remove cast the player to MyInterface. They read getInfectedLevel and write it back through setInfectedLevel. Add only increments when current is below 6, and Remove only decrements when current is above 1, so the value is confined to 1 through 6 by these handlers alone. The third handler reads the same value into a local called SelectedSlot_new. It then subtracts one to index QuiverItem.items and build the "Selected: … left: …" chat message, which covers tipped arrows that carry a potion effect. Nothing about "infection" appears anywhere in the logic. The name is simply wrong for what the value does, and that makes the quiver code harder to follow than it needs to be.

My plan is a pure rename. The interface becomes QuiverSlotHolder, the accessors become getSelectedQuiverSlot and setSelectedQuiverSlot, and the mixin field in PlayerData becomes selected_quiver_slot, still starting at 1. In this handler file I also rename the local SelectedSlot_new to selected_slot, because "_new" suggested a second, updated reading when there is only one read. I considered keeping the old interface as a deprecated alias so callers could move over gradually. Every caller is inside this project, though: the packet handlers, the bow mixin, QuiverItem and the game tests. A second type would just leave two names for one concept, so a clean rename is simpler.

The rename has to reach every cast site at once, or the mixin's implements clause and the casts will disagree. In MixinBowItem I can drop the awkward (Object) double cast, since QuiverSlotHolder is a plain interface cast on the player. That mixin also re-reads the value into a second local, inty, inside the server-side branch. I'll fold that into the single selected_slot read taken earlier, and update its comment to say the one index drives every type check and the summoned stack. Before I do that, I still need to confirm that nothing between the two reads can change the slot. The QuiverItem calls that read the value and discard it are odd, but they are not mine to fix here, so they are renamed only. The debug println strings keep their existing text, and only the getter call inside them changes.

Edge cases stay as they are. The setter still stores any int without bounds, and the comment on PlayerData says so plainly. The 1..6 range is still enforced only by the two packet handlers, and the third handler still indexes with selected_slot-1 unchanged. I am not altering any of those comparisons. A rename should not quietly change behaviour.

For tests, the existing ones simply switch to the new names. GameTest resets the slot to 1 and StartTest asserts the initial value is 1. QuiverTest taps the increment key seven times and expects 6, then taps the decrement key seven times and expects 1, which pins the clamping and the chat text. BowTest sets slots 2 and 3 to check that the selected entry fires first and that an empty selected entry falls back to inventory arrows. If these pass unchanged apart from the identifiers, the rename preserved behaviour.